The syomei print batch test creates one certificate code per certificate kind and prints it right away, before the next code is created. The first print caches the code table, so codes created later may be missing from it and those prints fail. The test should set up every code before anything prints, so each certificate kind is checked reliably.

Right now the loop over SYOMEISHO_SEISEKI, SYOMEISHO_TANI, SYOMEISHO_SEISEKIE and SYOMEISHO_SOTSUMI does everything in one pass. It makes a unique code with SymiTestData.unique("K"), saves it through saveSyomeicd, and then builds a GakseBunsyRequest and prints with it. The first print probably loads and caches the code table, so the codes saved on later passes are not in that cache. The later kinds then test a stale lookup, not the batch itself.

I'll split the work into two loops. The first makes and saves all four codes and keeps them in a LinkedHashMap keyed by KubunSymei. The second walks that map and prints, so the order stays the same as the original list. Resetting the cache between prints would need me to know how the cache works. Saving all the data first only needs a reordering of the test, so I'll do that, with a short comment giving the reason. The request building and the assertions stay as they are. A test should pin down that each of the four kinds prints with its own code, whatever order the kinds come in.